The restart check in MainActivity's onCreate keeps the app-status value in a local named `appStatusLC`. The name suggests a LiveData, but the value is an event wrapper that callers read with `peekContent()`. The local should be renamed to match what it holds, so the recreate-and-restart logic is easier to read.

In onCreate, MainActivity reads `getAppStatusData().value` from the shared UserViewModel. When the activity is being restored (`savedInstanceState` is not null) and that value is null, or its peeked content is not `AppStatus.Ready`, it sets `shouldProcess = false` and goes down the finish-and-relaunch path. The value has `peekContent()`, so it is an event-style wrapper. The name `appStatusLC` reads as if it were the LiveData itself. I'm renaming it to `appStatusEvent` because that says what the local actually holds.

This is only a rename. The null check, the `!is AppStatus.Ready` test, and the `shouldProcess` handling all stay exactly as they are. The local is used only inside this condition, so nothing else in the class needs to follow. A similar cleanup renames a generic `span1` to `coinSpan` in the sign-reward dialog. Behaviour does not change, so no new test is needed. Existing coverage of restore with a non-Ready status should still pass.